In the hair salon list, scrolling makes rows show prices and logos that belong to other salons. A salon with a blank or unparseable price, or with no logo, shows whatever an earlier row had there. Each row should show only its own salon's data. Missing prices should be empty and a missing logo should show no image.

The adapter reuses views through a viewHolder. It sets the cut, hair_coloring, perm and sculpt labels only when a price is non-blank and parses. A blank price skips the setText call. A null or bad price throws into the catch, which skips the rest of the prices too. In the same way, imageView1 is only set when getStoreLogo is non-empty. A recycled row therefore keeps the last row's text and bitmap. The badge code already handles this by setting both branches, and the comment there says so.

I clear all four price labels to an empty string before the try block, so every skip path ends up empty. I also add an else that calls setImageDrawable(null) for a missing logo. This is simpler than writing an else for each price check, and it also covers the jump into the catch. I also reword the comment to say "empty" instead of "untouched". A null getStoreLogo would still throw on equals. That is unchanged, and I will check it separately. A test should bind a full row, then rebind the same view with blank prices and no logo, and expect empty labels and no drawable.